The parameters of MousePanel.addMouseButton are named scaleToPixels, scaleToPixels1, scaleToPixels2 and scaleToPixels3. These names say nothing about which is left, top, width or height, so it is easy to pass them in the wrong order. Readers have to rely on the doc comment to know. The parameters should carry meaningful names, and behaviour should not change.

Right now addMouseButton(String code, int scaleToPixels, int scaleToPixels1, int scaleToPixels2, int scaleToPixels3) builds a BaseConfig through GamepadButtonConfig.createButtonModel. It skips the button when that returns null. Otherwise it writes the four ints as strings into top, left, width and height and adds the config to models. The doc comment already says the order is left, top, width, height. The body confirms it: scaleToPixels goes to left, scaleToPixels1 to top, scaleToPixels2 to width and scaleToPixels3 to height. The names also suggest the values are already scaled to pixels, which is probably misleading.

I'll rename the parameters to left, top, width and height and keep the signature order and assignments exactly as they are, so callers need no change. KeyboardPanel.addKey has the same naming, and I'm fixing it the same way for consistency. The goal is purely readability. A test should check that each of the four values ends up in the matching field on the config.